Stopping impression tracking cancels and clears the tick timer both on the calling thread and again later on the executor, with nothing coordinating the two. Concurrent stops, or a stop racing a start, can fail or leave a timer running. Stopping should be reliable and consistent.

Today the stop routine in ImpressionTracker does the same check-cancel-clear on the `timer` field twice. Once is inside the runnable queued on the executor, after resetting `lastImpressionTimestamp`. The other is immediately on the calling thread. Neither is guarded. One thread can see `timer` as non-null, the other can then null it, and the first calls `cancel()` on null. On the executor that lands in the catch block. On the calling thread nothing catches it. Writes to the field may also not be visible across threads.

I will move the check-cancel-clear into one private synchronized helper and call it from both places, so the sequence runs as a unit on the tracker's monitor. I keep the existing comments about ordering, since the timing of the two calls does not change. I prefer this to a volatile field or an atomic swap because the part of the class that creates the timer is probably also synchronized on the instance. That still needs a look: if it is not, the guard only covers half the race. A test should fire overlapping stop calls, and start/stop pairs, from several threads. It should check that no exception escapes, that `timer` ends up null, and that no ticks arrive after the stop.